Several click handlers across the activities run a parameterised `SELECT ... WHERE name = ?` through `SQLiteDatabase.execSQL`. This file has four of them. That method is documented as not meant for SELECT statements, and it gives the caller no way to get rows back. Depending on the platform, these calls may misbehave or fail. Each lookup should go through the query path intended for SELECT. It should keep the same table, the same bound name and the same open/close lifetime for the database and helper, and it must not leave a result set open.

Each of the four handlers in this file works the same way. It gets a writable database from a helper and passes a `SELECT * FROM <table> WHERE name = ?` string with a one-element `String[]` to `execSQL`. In a `finally` block it closes the database and then the helper. `execSQL` is the API for statements that return nothing, so using it for a SELECT is a misuse. Switching to `rawQuery` with the same SQL and the same argument array puts each lookup on the query path. The `String[]` arrays already match the `selectionArgs` parameter of `rawQuery`. The one spot elsewhere that builds an `Object[]` has to become a `String[]`, because `rawQuery` does not accept `Object[]`.

`rawQuery` returns a `Cursor`. None of these handlers uses the rows today, so I close the cursor right away instead of adding a variable and a nested try/finally. The cursor is closed inside the `try`, so it is gone before the database and helper close in `finally`. If `rawQuery` itself throws, no cursor exists and the existing `finally` still runs. I am probably not forcing the cursor to be read, so this remains a call whose result is discarded. That matches current intent, and I am not adding row handling.

The same swap has to happen at every such call site across the other activities, not only in this file. Comments elsewhere that describe `execSQL` as not returning rows will no longer describe the code and still need a look. A test should check three things for each handler: the call goes through the query path without an exception, the bound name reaches the `?` placeholder, and both the cursor and the database are closed when the click finishes.